The attendance list adapter calls its list of student entries "ids" (studentIds, getStudentIds, setStudentIds). The values are not student ids. They are positions into the cache's id table, and the real id is looked up from that table. The name misleads anyone reading MarkAttendanceActivity or the adapter and makes it easy to pass real ids by mistake. Rename these to say what they hold, and fix the nearby doc comments to match. While at it, replace the vague single-letter or generic local and parameter names in the sibling adapters and the activity. Behaviour must not change.

In AttendanceAdapter, onBindViewHolder takes studentIds.get(position) and passes it to schoolCache.getIds().get(...) to get the actual id, which then selects the trip through getTrip. The same value indexes the statuses array directly. So each entry is an index into the cache's id list and into statuses, never an id. The class comment and the statuses field comment repeat the wrong word. In MarkAttendanceActivity, the click handler already stores the value in a local called studentPos, and its comment says the adapter maps a position to an index into store.getIds(). The code around it already treats these values as indexes. Only the adapter's names disagree.

I'll rename the field, the constructor parameter, the getter and the setter to studentIndexes, getStudentIndexes and setStudentIndexes, and reword the comments to "student index". I could instead change the adapter to hold real ids and look up the index. That would change behaviour and the statuses layout, and it is not what's asked. A comment alone would leave the misleading accessor names in every caller. The javadoc on getStudentIndexes still says it returns the live list. The setter's comment still says it does not notify. Both remain true because only names change.

Other code has to move with it. MarkAttendanceActivity calls getStudentIds in the click listener and setStudentIds with filteredList before notifyDataSetChanged, so both calls need the new names. I should search the rest of the project for any other callers of the old accessors. A missed one fails to compile, which at least makes it visible. On the naming cleanup: onCreateViewHolder's int parameter becomes viewType. In MessageAdapter, StopListAdapter and RouteListAdapter, onBindViewHolder's i becomes position. In the activity, userPref becomes appPrefs, because it reads the shared "GeocrateSchool" file rather than a per-user one. The ndef filter becomes tagFilter, because it filters ACTION_TAG_DISCOVERED rather than NDEF. alert becomes alertBuilder. Each of these is local, and nothing outside sees the parameter names.

None of this should change behaviour, so a test only needs to pin the existing mapping. Given an index list and a statuses array, getItemCount equals the list size. The card colour follows statuses at the stored value, not at the row position. setStudentIndexes replaces the list that getStudentIndexes returns. A test that filters to a subset should show that toggling row zero updates the status of the stored index.